The fragments and activities in social_core_lib reach layouts, view ids, colours, animations, drawables and strings through the hand-kept AppResources class in com.pelrorel.resources, with its nested groups such as LayoutRes, IdRes, ColorRes, Anim, DrawableRes and ServiceStrings. That class is a second list of resource ids that has to be kept in step with the real resources, and it hides where each id comes from. The library code should refer to resources through the standard generated R class of the resources module, so lookups go to the real ids directly and nothing parallel has to be maintained.

Right now EliteUsersFragment gets every resource through AppResources. It inflates fragment_elite_users through AppResources.LayoutRes. Each row comes from elite_users_listview_row, with views found by AppResources.IdRes ids. The BecomeEliteFragment link opens with AppResources.Anim.slide_in_from_right and is coloured with AppResources.ColorRes.red. Each bullet is inflated from elite_users_bullet. initViews finds its views through AppResources.IdRes too. None of this logic is wrong. The trouble is the lookup layer under it, which is a hand-built mirror of the generated resource ids.

The cause is AppResources itself. Every new layout or id means editing that class as well as the XML. Anyone reading the fragment has to jump through it to find out which real resource is meant. The build tools already generate com.pelrorel.resources.R with exactly these ids, so the mirror adds upkeep and gives nothing back.

The fix in this file is mechanical. I import com.pelrorel.resources.R, drop the AppResources import, and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, Anim to R.anim. Other files follow the same mapping, including DrawableRes to R.drawable and ServiceStrings to R.string for app_id. I keep every resource name exactly as it is, so the ids should point at the same XML entries. I could have kept AppResources and made its fields forward to R. That would still leave the second list to maintain, and the goal is to stop reading through it.

There are a few edge cases. The R I import is the resources module's R, not a social_core_lib one. Every name these files use must exist in that module's R. I assume each AppResources group matches its R type, which still needs a check for any entry whose constant name differs from the resource name. Library R fields are not final, so any code that switches on these ids would fail to compile and would have to become if/else chains. The onClick handlers I can see, in BaseActivity and SignUpProfileFragment, already compare v.getId() with if chains, so they work as written. Any switch elsewhere still needs a look. In this fragment, the behaviour I leave alone stays the same: the span still goes on the first indexOf match of linkText, rows are still added to contentLayout directly, and an element without bullets still shows an empty container.

The same rewrite has to reach every file that uses AppResources. That covers BaseActivity's overlay views and its popup_background drawable, CommentsFragment's layout and colours, and SignUpProfileFragment, which imports the nested groups directly. There are probably more besides these. Once nothing refers to AppResources, it can likely be deleted, but I only want to do that after a full search of the project.

Compiling is the main check, since a name missing from R fails the build. Beyond that, a test should open EliteUsersFragment and confirm the root layout inflates, one row per EliteInfoElement goes into contentLayout, and bullets appear in bulletsContainer. It should also confirm the link span is red and opens BecomeEliteFragment with the slide-in animation. Matching checks on the BaseActivity overlay and the sign-up clicks would show that the id comparisons still route the right views.